The codebase has several separate success/failure result types scattered across packages, and their error variants are named inconsistently: sometimes `Error`, sometimes `Failure`. Callers like the Ludo matching join closure need to work against one shared result type, so error handling reads and behaves the same everywhere.

Today the Ludo matching closure imports `resource.Resource`. It calls `LudoManager.joinMatching(micIndex)` and checks for `Resource.Error`. Only in that case does it switch to the UI dispatcher and toast, because the closure may run on a background dispatcher. Other files pull their own `Resource` or `Result2` from different packages, and the failure branch is spelled differently from one to the next. The project is moving to a single `app.settings.Result2`, whose error case is `Failure`. If `joinMatching` now returns that type, the old `Error` check no longer fits it.

I will import `app.settings.Result2` under the alias `Resource`. That keeps the body's references readable and the edit small, rather than renaming every use. The check becomes `Resource.Failure`. The success path is still silent, and the dispatcher switch is unchanged. Whether `LudoManager.joinMatching` returns `Result2` still needs a look. A test should confirm that a failure toasts on the UI dispatcher and that a success shows nothing.